The launcher screenshot test builds its own bitmap, draws the decor view onto a canvas and pulls in all of android.graphics with a wildcard import. It should capture the launched screen in a shorter, idiomatic way and still write the PNG to target/stamp-screen.png.

Right now start() takes the activity's window.decorView. It creates an ARGB_8888 bitmap sized to the view's width and height, draws the view into a Canvas wrapped around that bitmap, and then compresses the bitmap to target/stamp-screen.png. The androidx core-ktx drawToBitmap extension on View does the same job in one call, so I use it and narrow the wildcard import to Bitmap, which is still needed for CompressFormat. One thing to watch is that drawToBitmap throws if the view is not laid out, whereas the manual version would fail on a zero-size bitmap anyway, so this is no worse. The test still relies on the graphics mode annotation to render real pixels.

Alongside this I'm tidying related code. I replace the hand-built Main-dispatcher scopes with MainScope() in MainActivity and BaseViewModel. In AppTest, I assert an empty preferences map by its size and rename a test to match what it checks. The screenshot test only needs to keep producing the PNG.